The shared `Icons` class is imported from several different packages across the UI: `ui.icons`, `ui.icon`, `ui.images` and `ui.resources`. Every file that uses icons should import the same class, so that icon lookups stay consistent and can be maintained in one place.

This dialog customizes or re-customizes one IP instance. It currently imports `Icons` from `ui.icons`. Other files pull an `Icons` class from `ui.icon`, and a few use `ui.images` or `ui.resources`. Those are probably overlapping copies or leftovers from earlier moves, and they make it unclear which icon set a view actually shows. The target class is `ui.e.icon.Icons`, and every user should point at it. I'm changing the import rather than adding a forwarding alias in the old packages, because an alias would keep the duplicate names around and let new code keep using them.

The dialog's code presumably calls the same static members on `Icons`. Whether every member it uses exists with the same name and type on the target class still needs a look. The other files making the same switch need that check too, especially the few that came from `ui.images` or `ui.resources`, since those may have differed more. The import ordering is cosmetic. The real test is that the whole project compiles with no remaining imports of the old `Icons` packages, and that the dialog's icons still render.